The duplicate-finder screen's view binding no longer matches its layout. It looks up the sort icons under their own ids (firstSortIcon through sixthSortIcon) and the clear and search views under camel-case ids. The layout probably does not declare these, so binding fails with a "Missing required view" error. The other sort icons are typed as plain View, so callers cannot set images on them. The six clickable sort-option rows are not exposed at all. The binding should resolve every view the layout really declares, expose the option rows, and keep the existing sort-icon names working for current callers.

Today `DuplicateActivityBinding` has two sets of sort-icon fields. One is six independent `ShapeableImageView` fields, `firstSortIcon` through `sixthSortIcon`. The other is `sortIcon0` as a `ShapeableImageView` plus `sortIcon1` through `sortIcon5` typed as `View`. The `bind` method resolves both sets by their own ids, in the same `missingId` chain. It also resolves the cancel button under `R.id.cancelImageView` and the search field under `R.id.searchAppsEditText`. If any single lookup returns null, the whole bind throws the "Missing required view with ID" exception. So one stale id breaks the screen.

I think the cause is that the two naming schemes drifted apart. The code using this binding probably refers to `firstSortIcon` and the others. The layout probably names the icons `sortIcon0`..`sortIcon5`, and the ids for the clear and search views are probably snake_case. `DuplicateContentBinding` is dropping its own `sortIcon*` fields at the same time, which suggests the sort menu belongs to this screen's binding. The sort menu also has six option rows that the activity needs for click handling, and nothing exposes them yet.

I will not keep two sets of lookups. Instead, `firstSortIcon`..`sixthSortIcon` become aliases that hold the same object as `sortIcon0`..`sortIcon5`, and they are no longer looked up separately. This follows the pattern the class already uses for `clearButton`, `searchInput` and `rootView`, each marked "Same view as". Keeping the old names avoids touching every call site. Giving them no ids of their own removes the failing lookups. I will type `sortIcon1`..`sortIcon5` as `ImageView` so callers can set images or tint without casting. Their aliases take the same types, so `firstSortIcon` stays a `ShapeableImageView` and the other five become `ImageView`. I will add `firstOption`..`sixthOption` as `LinearLayout` fields, each resolved by its own id and checked for null like the others.

There are some edge cases. Widening `secondSortIcon`..`sixthSortIcon` from `ShapeableImageView` to `ImageView` could break any caller that uses Shapeable-specific API on them, so I still need to check that. The full constructor's parameter list changes: the six separate icon parameters go away, the icon types narrow, and six option parameters are appended. Any code that calls it by position, rather than through `bind`, has to be updated. The shorter constructor sets many fields to null. The new option fields and the aliases must also be set to null there so every final field is assigned.

Other things also have to line up. The layout needs `cancel_image_view`, `search_apps_edit_text`, `sortIcon1`..`sortIcon5` as image views, and the six option ids. I should confirm that in the XML rather than assume it. The activity's click handling for the sort menu probably wants to attach to the option rows and not to the icons, so that code needs a look. Other bindings in the project are being realigned with their layouts in the same pass, for example `ActivityDeepCleanBinding` gets a real `bind` body.

A test should inflate the duplicate-activity layout and call `bind` without getting an exception. It should check that `firstSortIcon` is the same instance as `sortIcon0`, and likewise through `sixthSortIcon` and `sortIcon5`. It should check that all six option rows are non-null, and that `clearButton` and `clearIcon` are the same instance as `cancelImageView`. A second case should remove one option id from a test layout and check that the error message names that id.